The confirm handler in the "more" filter screen builds its parallel key and value lists in local variables named `keys2` and `values2`. Nothing in that scope needs the "2"; it makes readers hunt for a first pair that does not exist and clutters the comments that explain how the lists stay aligned. I want plain, meaningful names for these locals, with the comments updated to match. This is part of a small naming cleanup across the app. The filter event that gets posted must carry exactly the same keys and values as it does today.

On confirm, the handler calls `setHiddenByConfirm(true)` and then walks `moreFilterAdapters`. For each adapter it syncs temp state to final. It adds one key of the form `"filter[" + key + "]"`, reading the key from the adapter's first item. It then adds one `NameValuesBean("更多", …)` value. For multi-choice adapters the value is the comma-joined selected values with the trailing comma trimmed. For single-choice adapters it is the selected value, or an empty string when `getFinalSelection()` is -1. After the loop, `specialKey` and its comma-joined value are appended last, and `FilterSelectEvent(keys2, values2)` is posted. The logic is fine. The problem is only the numeric suffix on the two list names, which suggests a sibling pair that is not there.

The fix is to rename the two locals to `keys` and `values` and do nothing else. I considered more descriptive names such as `filterKeys`/`filterValues`. But the event constructor already takes a key list and a value list, and the comments talk about keys and values being index-aligned, so the short names read naturally next to both. Before settling on them, I still need to look at the rest of the class for a field called `keys` or `values`. A new local with the same name would shadow that field inside this case block, and any later use in the block meant for the field would silently bind to the local. If such a field exists, I'll choose different names. The switch case itself should also be checked for another local with either name declared earlier in the same block.

The comments have to move with the rename. One comment says each adapter adds exactly one key and one value "so keys2 and values2 stay index-aligned". That text should name the new variables, or the comment becomes stale on day one. The other comments cover the special key being added last, the -1 case still adding an entry, and the trailing-comma trim. They don't mention the variable names and stay as they are.

Behaviour must stay identical, including the existing edge cases. An adapter with an empty data list still throws on `get(0)`. A multi-choice adapter with nothing selected still posts an empty string, because no comma is present. The special value is trimmed the same way. This is a pure naming change, so I won't touch any of that here.

The same cleanup is happening elsewhere: `event1` becomes `couponEvent` in the coupon adapter, and `shareBean1` becomes `saveImageBean` in the web activity's save-image branch. Here, the test that matters is one that pins the posted `FilterSelectEvent`. Given a set of adapters with single-choice, multi-choice, unselected and special selections, it should assert that the keys and values lists have equal length, come in the same order with the special key last, and hold the same strings as before the rename. A clean compile also matters, since it shows no leftover references to the old names.